Grayscale mode in the topic-discussion video picker, and in many other adapters and views, calls GrayscaleUtils.applyGrayscale. The app should use the utility's one gray-setting entry point everywhere, so grayscale behaves the same on every screen and the helper has one API.

In this video adapter, the grayscale call happens in two branches when theme.themeGray == 1. The first is the add-video button, which Glide loads from ic_topic_discuss_cotent_add_video with the placeholder. The second is the branch that shows a picked video thumbnail and its close button. Both call GrayscaleUtils.applyGrayscale on holder.imgTopicDicussImage. I am switching both to GrayscaleUtils.setGray and leaving the condition and the Glide loads alone. I am not adding a local wrapper or a second helper, because the same call sits in the images adapter, SlideAdapter, LifeBannerView, AdapterCommon, DownloadedFragment and others. One name used consistently is easier to keep right.

I still need to confirm that setGray does what applyGrayscale did to an ImageView, whether through a color filter or through the view's layer paint. If it works differently, gray may land differently on views that Glide fills in later. After the change, I will search the project for remaining applyGrayscale callers before removing it. A test should check two things. With themeGray 1, both the add-video button and a thumbnail end up gray. With themeGray 0, neither does.